The price-drop notice dialog crashes when the user confirms a province in the city picker that has no cities under it. Choosing such a province should be accepted without crashing. The province name and code are still recorded and the city code falls back to zero.

Inside the picker's option-select callback, DownPriceNoticeDialog sets the province and city text. It takes selectedProvinceCode from option1 at options1 and selectedCityCode from option2.get(options1).get(option2). When the province's city list is empty, that inner get throws an index-out-of-bounds exception, so the dialog dies on confirm. The city code field is probably an int or long here, since 0 is assigned as the fallback. I'll guard on option2.get(options1).size() > 0 and use 0 otherwise.

I could instead filter empty provinces out of the data or insert a placeholder city. Either would change what users see and how the option lists are built. A local guard at the read site is the smallest fix. It doesn't protect against option2 itself being shorter than option1, but the province lookup already assumes matching lengths. A test should pick a province with an empty city list and confirm there is no crash and selectedCityCode is 0. A normal province should still get its real city code. Whatever consumes selectedCityCode probably needs a look to make sure 0 is handled.